The generated DAO's top-N select does not actually limit how many rows the query returns. A positive top only sizes the fetch and the result list, so the database can still send every matching row. A positive top should cap the rows returned. Zero or negative must stay unbounded.

Right now the emitted code handles a positive top with st.setFetchSize(top) and a pre-sized ArrayList. Fetch size is only a hint about round trips to the driver. It puts no bound on the result, so the statement can still return every matching row. Zero or negative falls into the else branch with an unbounded list, and selectTop(st, -1) relies on that. I'll emit st.setMaxRows(top) inside the same top>0 branch. That way the driver enforces the limit for any SQL that reaches the method, and I don't have to rewrite queries with LIMIT clauses, which vary by dialect. I'll also update the comment to mention the row limit.

I still need to check whether the surrounding generated loop stops at top itself. If it does, setMaxRows just moves the limit earlier and behaviour stays the same. A test against the generated DAO should insert more rows than top and assert that exactly top rows come back. It should also check that -1 returns them all.